After a project reload, a loaded click such as the ADC click loses its hookup. Generated code no longer opens its SPI bus or drives the chosen slave-select pin. Unloading the click afterwards also does not fully clean up, so pins or modules are left behind. A reloaded click should behave exactly like a freshly configured one: its bus and pin settings survive, and unloading releases everything.

The existing tests cover the fresh path. When a click is loaded and its spiSlaveSelect is set, it publishes its bus configuration. Unloading then empties the pin manager and leaves no publisher on CLICKSUBMODULE/spi. Nothing exercises ModuleService.reloadModules. That is where the click's state probably has to be rebuilt from saved settings rather than from the live UI actions that normally register pins and subscriptions. So the SPI binding and the RB3 pin choice probably aren't restored, and any modules created on demand may not get linked back to the click, which would leave them orphaned when it unloads.

The fix belongs in the click controller and its reload hooks, in files not covered here. They need to re-establish the bus subscription and pin ownership after a reload, and they must not duplicate those registrations. The test should load ADC, set spiSlaveSelect to RB3, reload, and generate into a temp directory. It then checks that the output still contains "SPI1_open_ADC_CLICK();" and "LATBbits.LATB3 = 0;". After unloading, it asserts that the pin keys are empty and that no modules remain loaded. That last assertion catches a dependent peripheral left behind by the reload.